Obtaining an undo manager for a word document still goes through the sheet's old book accessor, which the sheet class has renamed; every other caller already reaches the book through its owner. This code has to follow that rename so that undo managers keep being registered and flagged per book as before.

Today obtainUndoManager returns a fresh, unregistered UndoManager(1) when the word, its document, the system sheet or the sheet's book is null. Otherwise it builds the one-element flag from the interned string of the book's hash code, which clearBook matches on element 0, and re-flags an existing UndoManager with setBookSheetFlag. Both the null check and the flag call getSysSheet().getBook(). Across the codebase that accessor is now getOwner(), with other callers such as WPDocument and WPShapeMediator moving to it, so this class has to move too or it drifts from the rest.

I am only swapping the accessor name and keeping the logic. The null guard and the flag must use the same accessor. Otherwise the check could pass while the flag reads a different object. I assume getOwner() returns the same book object as before. That keeps hashCode, and with it the flag, stable for clearBook, but it is worth a quick look. A test should check two things: with a null owner, a new unregistered manager comes back; with an owner set, the flag equals the owner's hash code as a string.